The test site server's forward proxy fails on requests for a bare host, i.e. an absolute URL with no path, such as a page registered as "http://host". A client going through the proxy sends a request line like "GET http://host HTTP/1.1", and the JDK's built-in HTTP server finds no context for it, so the page the test registered is never served. Tests that fetch such bare-host URLs through the proxy need to get the registered body back. The recorded request URL should be the same one the test registered.

Today the test server sets up a JDK HttpServer on a loopback port as a forward proxy, with a single context "/" handled by handle(e, "http"). It then points http.proxyHost and http.proxyPort at that server. In handle, the URL is the request URI itself when it starts with "http", or is rebuilt from the scheme, the Host header (with :80 or :443 dropped) and the URI. That URL is looked up in pages and added to requests. The problem comes when the client asks the proxy for "http://host" with nothing after it. The request line carries no path, and the JDK server cannot match it to the "/" context, so it never reaches handle at all. Nothing in handle can repair a request that never arrives.

So the fix has to happen before the request reaches the JDK server. I am putting a small relay socket in front of it, and the proxy properties will point at the relay's port. For each accepted connection, the relay opens its own connection to the real proxy. It reads the first line byte by byte up to '\n'. If the target is a scheme plus host with no path, it inserts a "/" after the host. The line is written on unchanged otherwise, and the rest of the stream is copied through in both directions on daemon threads. Rewriting only the request line keeps the relay tiny. It does not need to understand headers or bodies. A small Job interface lets the lambdas throw IOException, and a daemon helper treats that exception as the end of the connection.

Because only the first line of each connection is rewritten, a kept-alive connection would pass its later bare-host requests through unchanged. So I am also setting http.keepAlive to false, which gives one request per connection. On the way back into handle, the URL now carries a trailing slash that the test never registered. When the URL is absent from pages, has the form scheme://host/, and the same URL without the slash is present, I drop the slash. That way both the lookup and the value recorded in requests match what the test registered. A page registered with the slash still takes priority, because the check only runs when the slashed form is missing.

A test should register a bare-host page and fetch it through the proxy. It should check that the body comes back and that requests records the URL without the slash. It should also check that ordinary paths still pass through the relay unchanged.